Every Robolectric test that talks to the stub backend repeats the same boilerplate: a mutable static `backend` field plus a `@BeforeClass` method, or in Kotlin a companion object with `lateinit` and `@JvmStatic`, just to call `StubBackend.shared()`. The goal is to obtain the shared backend with less ceremony while keeping the same behaviour.

In AddYourFamilyTest the `backend` field is a non-final static that a `@BeforeClass` method, `startBackend`, fills from `StubBackend.shared()`. Since `shared()` presumably returns one process-wide instance, the lifecycle hook adds nothing but noise. Worse, the field could in principle be reassigned, and the Kotlin tests need a `lateinit` companion object to express the same thing. I want the field to be a `private static final` initialised inline. That makes it immutable and drops both the hook and the `BeforeClass` import. In the Kotlin tests the equivalent is a plain `private val backend = StubBackend.shared()`.

One difference to keep in mind is timing. A Java static initialiser runs when the class loads, and a Kotlin instance `val` runs once per test instance. Both are fine only if `shared()` is idempotent and cheap after the first call, which I should confirm. I also need to check that no `setUp` relies on `@BeforeClass` ordering. Nothing new needs a test; the existing suites passing unchanged is the check that matters.